On the IPO strategy screen, the timestamp printed on the shared weekly card comes from `TradeFormatUtils.getCurrentTime()`. It probably does not reflect the trading time zone the app uses elsewhere. The share image should show the time in that zone, so users in other zones see consistent times.

When the weekly share view is built, `share_position_time_tv` is filled with `DateUtils.format(TradeFormatUtils.getCurrentTime(), "yyyy.MM.dd HH:mm:ss")`. The earnings text, title and hidden open-trade button around it are fine. Only the source of the time is the issue. `getCurrentTime()` probably gives a plain current time, with nothing to anchor it to the trading zone. `TradeFormatUtils.getTimeZone()` looks like the helper meant for zone-adjusted time. I still need to check what it returns and that it matches a `DateUtils.format` overload, so the call compiles and formats as intended.

I'm reusing the existing helper rather than passing an explicit `TimeZone` into the formatter here. That keeps this screen on the same rule as the rest of the trade code instead of adding a local variant. The pattern string stays the same, so the text shape doesn't change.

Other places that print share times with `getCurrentTime()` probably need the same look. A test should set the device zone to differ from the trading zone, including across a date boundary, and confirm the card shows the trading-zone date and hour.